The info screen's loading code is hard to follow because two of its names say nothing about what they hold. A field called `bool` decides which of the two loading messages is shown next. The parameter of `loadData` is called `fileStructure`, but it is just the name of the asset to open. Anyone reading the loading animation or the asset loading has to trace the code to learn what these mean. They should read clearly, and behaviour must stay exactly as it is.

In InfoActivity a background loop runs while `loading` is true. On each pass it flips the field `bool` and posts `updateGUI` to the handler. `updateGUI` then shows the "patience" string when `bool` is true and the "busy loading" string otherwise. The field starts as true. `loadData(String fileStructure)` passes its argument straight to `getAssets().open`, so the value is a file name, not a structure of any kind. Neither name tells the reader this. The comment in `updateGUI` has to explain what `bool` means.

I'll rename the field to `showPatienceText`. That name says what true means, so the condition in `updateGUI` explains itself, and I'll reword its comment to use the new name. I'll rename the parameter to `fileName`. I considered turning the flag into an index into `loadingStates` or an enum. I'm rejecting that because it would change the logic rather than just the naming, and this task is about readability only. The toggle expression and the `== true` comparisons stay as they are. Simplifying them is a separate cleanup.

The field is protected, so subclasses or other code in the same package could refer to `bool`. I still need to search the project for any such use and update it. `loadData` is private, so renaming its parameter cannot affect any caller. Nothing at runtime should change: the initial value, the order of the alternating messages and the asset that gets opened all stay the same. If the activity has a test, it should confirm that the messages still alternate starting from the initial state, and that the named asset still loads. A clean compile after the rename is the main check.